On the Earn Free Space screen, a refresh that starts just after fresh earn data has been loaded can leave the screen stuck on the loading indicator, even though the data was already there. The screen should keep showing the loaded data and should never end up in a permanent loading state because two refreshes overlapped.

Today, after fresh earn data arrives and the UI state is updated, the view model starts a coroutine on Dispatchers.IO. That coroutine first calls cacheManager.cacheEarnData and only then assigns cachedData with the new values and the current time. So between the UI showing the data and the write finishing, cachedData still holds the old value, which may be null. A refresh that starts in that window probably sees no cache and puts Loading over the data. Then it finds no changes, logs "No changes detected in earn data", and leaves Loading up.

The fix is to assign cachedData right after the shown state is set, before launching the write. The IO coroutine then only persists the data. This keeps the in-memory reference in step with what the user sees. It is better than making later refreshes wait for the write to finish. lastUpdateTime is now taken a little before the write completes, and needsRefresh measures against it; that small shift seems acceptable. A test should start a second refresh while the cache write is still pending and assert that the state never stays on Loading when the data is unchanged.